The detail fragments (trip, restaurant and the like) wire up their views with a long run of explicit casts on every lookup. The IDE now flags each one as a redundant cast, so the warnings bury real problems, and several view-class imports exist only to feed those casts. I want these lookups cleaned up so the view-binding code reads plainly and the files compile without the redundant-cast noise or imports kept only for casting. Runtime behaviour must not change: every shared view reference should end up pointing at the same view it does today.

Right now findViews in Trip_Detail_Fragment takes the inflated root view and assigns a dozen static references on Helper, such as detail_tripRangeTV, detail_tripRangeTV_row, detail_tripImage_imageview, detail_trip_tags and the two progress bars. Each assignment wraps view.findViewById in a cast to TextView, CoordinatorLayout, ImageView, LinearLayout, ProgressBar or TagsEditText. The casts are the only reason the file imports those widget classes and mabbas007.tagsedittext.TagsEditText. Restaurant_Detail_Fragment has the same pattern with its own detail_restaurant fields, including detail_restaurantMealModeTV.

The casts have become redundant because findViewById is generic on the framework and support versions we build against. It infers its return type from the assignment target, so the declared type of each Helper field already supplies the type. That is probably why the IDE reports every cast as redundant. I still need to confirm the compile SDK and support library versions really expose the generic signature. If they don't, dropping the casts will not compile.

I'll drop the casts and let inference work. That is simpler than keeping the casts and suppressing the inspection, which would just hide noise we don't need. It is also much smaller than moving to a binding library, which would mean reworking how Helper holds these shared references. That bigger question is separate. Once the casts are gone, the CoordinatorLayout, ImageView, LinearLayout, ProgressBar, TextView and TagsEditText imports are unused and can go. I need to check nothing else in each file still refers to those classes by name. Log, Picasso, LinkedList and the okhttp3 imports stay.

Behaviour stays the same, including failure modes. Before, a view of the wrong type failed with a ClassCastException at the explicit cast. Now the same check happens through the compiler-inserted cast when the result is assigned to the typed field, so a mismatched layout still fails at the same place. A missing id still gives null, as before. One thing to watch: if any Helper field is declared as a broader type than the old cast, inference now targets the field's type. That only loosens the check and doesn't break anything. The restaurant fragment needs the identical treatment so the two stay consistent, and any other detail fragments written the same way probably do too.

Because this is a refactor, a test should check that behaviour hasn't changed rather than anything new. I'd want an instrumented check that inflates each detail fragment and asserts that every Helper reference findViews sets is non-null and an instance of the expected widget class. That covers the tags field as a TagsEditText and the attenders row as a CoordinatorLayout. It catches both a layout mismatch and any inference surprise. A clean build with no unused-import or redundant-cast warnings in these files is the other thing to confirm.